The gzip and stream helpers in the tangram config bean code compile against an unclear `com.jalrovik.b60` package instead of the standard Okio library. They should build against `okio` directly, so the module links with the Okio version the project ships and no longer depends on that unclear package.

The helpers here wrap buffered sources and sinks, gzip streams and file sinks. They rely on types like BufferedSink, GzipSource and Okio imported from `com.jalrovik.b60`. `File.toSink()` already calls the static `Okio.sink(this)`, which matches the Okio 1.x Java-style API, so pointing the imports at `okio` should leave those call sites as they are. I am only swapping the package, not rewriting the helpers to Okio 2/3 extension functions. That keeps the change small and matches how the code already calls things.

The catch is `ByteString.sizes()`. It reads `size` as a Kotlin property, but in the Okio 1.x Java class `size()` is a plain method, not a getter, so Kotlin will not expose it as a property. It has to become `size()`. I still need to check which ByteString this file imports and whether other files use the same package. A useful test gzips a byte array through these helpers, unzips it again, and checks that the bytes round-trip and that `sizes()` matches the byte count.